The sleep and breath chart views wipe their shared DataRestore arrays every time they draw. So any redraw that comes without fresh data, such as a second invalidate, shows empty bars or just the baseline. The charts should keep showing their data across repeated draws.

At the end of onDraw, SleepLog_Month_Draw_View zeroes the first 31 entries of DataRestore.length_onbed_month, length_Awake_month, length_SleepLight_month and length_SleepDeep_month. Drawing therefore consumes the data. Android can call onDraw at any time, and a second pass gets all zeros, so it shows empty bars on the 3-hour floor scale. The week, breath and simplify views follow the same pattern, each with its own range: 7, 24, 32 or month_days entries. I'll drop the clearing loop from every view and make each onDraw read its arrays without changing them. Having every caller refill the arrays before each invalidate can't be enforced, because the framework decides when onDraw runs.

With the clear gone, stale values could linger when a new period loads fewer days. That means the code that fills these arrays probably needs a look, to make sure it resets entries beyond month_days or beyond the new data. The class comments that describe the zeroing have to be updated to match. A test should draw a view twice with the same data and check that the arrays are unchanged after each draw.